When a blood point is full for the day, the appointment screen shows a "预约已满" prompt. The code that rebuilds this prompt dismisses the old one, clears the field, then checks whether it is empty, a check that always passes. This reads as if the dialog might be reused. I want it simplified with no change in behaviour.

Right now, on each no-count result, the handler dismisses `noAppointmentCountDialog` if one exists and sets the field to null. It then checks whether the field is null, which is always true at that point. Inside that check it builds a fresh dialog through `appContext.displayDialog` with the current point name from `viewModel.bloodPointDetailModel.getPointName()`. Finally it calls `show()`. The nulling and the check cancel each other out, and together they suggest a caching path that never runs.

The code seems to offer another route: keep the check and drop the nulling, so the dialog is built only once and reused. I'm not taking it. The existing comment says the dialog is rebuilt on every failure so its text matches the current point, and reusing it would show a stale point name. So I'll dismiss any existing dialog, then always build and assign a new one. On the first failure the field is null, so nothing is dismissed. A test should check three things. First, two failures in a row for different points show the second point's name. Second, the earlier dialog is dismissed. Third, tapping "是" still calls `toAppointmentActivity(false)`, while "否" keeps its null listener.